Fragments across the app reach the "navigate without crashing" helpers in the mainPage package under several different names: navigate, navigateTo, safeNavigate and navigateSafe. Some are called as NavController extensions and some as free functions that take the controller as an argument. BaseActivity is also cast with a star projection. Consolidate all of this on one extension-style navigation call so callers look alike, and keep this fragment compiling against the updated BaseActivity.

This fragment imports the free function navigate from digital.neobank.features.mainPage. When a committed transaction is tapped, it calls that function with fragment.findNavController() and the generated DirectDebitTransactionsFragmentDirections action to the invoice screen, passing selectedItem.id as a string. It also casts activity to BaseActivity<*> to observe liveEvent. Other fragments do the same job through navigateTo, safeNavigate or navigateSafe, so the guarded-navigation helper is spread over several names and call shapes. Since navigate, navigateTo, safeNavigate and navigateSafe are all being dropped for navigateSafely, I switch this call site to fragment.findNavController().navigateSafely(...) with the same directions object. The condition on TransactionStatus.COMMITTED and the preceding selectTransaction call stay the same. BaseActivity is probably losing its type parameter, which means the cast becomes a plain BaseActivity here and in the other fragments.

I keep the existing Directions-based call rather than switching to a raw destination id. That way argument typing through the generated action stays intact. navigateSafely evidently takes both directions objects and raw ids, since other callers pass R.id values. The old helpers still need a look to confirm they are removed or aliased so that nothing else still imports them. A test should check that tapping a committed item navigates to the invoice with the right id argument, that other statuses only record the selection, and that a repeated tap while navigation is already in progress does not crash.